In the goods list, reused rows keep overlays and price parts from the goods they showed before. A row can show a discount badge together with a label icon, or a stale icon. A "缺货" status row can still show the price label, the cost and the up arrow. Each row should show either its discount badge or its label icon, never both, and a status text should appear with nothing beside it.

GoodsLeftView.setData for Goods returns early when a positive ladan discount is present, and it never checks the labels. It also never clears anything, so icons left from the goods a row showed before stay visible. If the goods is null, the exception is swallowed and the views stay as they were. GoodsPriceView.updatePriceView has the same kind of problem. It sets the status text ("未登录", or probably "缺货" further down) and returns, but priceLabel, costText and upIcon keep whatever visibility they had. My plan is to reset state at the top of each method. In setData I call updateLabelIcons with an empty list first, which probably hides every icon and the badge. In updatePriceView I hide the three price parts and let the price branches show them again. Resetting at the top covers every early return at once. Adding a reset before each return would mean repeating it in every branch.

The test should pin down what is visible over the image for two rows. "阿莫西林胶囊" shows only the discount badge, and "布洛芬缓释胶囊" shows only the jiangli icon. For "小儿止咳糖浆", the price view reads "缺货" and its label, cost and up views are all hidden.